The example application registers only the analytics broker plugin with AppEngine, so the smart ads plugin is never exercised in the sample. The example should also register SmartAdsPlugin at startup, so developers can see ads working alongside analytics and copy the setup.

Right now, in onCreate, ExampleApplication calls super.onCreate(), builds an ArrayList of IPlugin holding a single AnalyticsBrokerPlugin, and wraps it in a RegisteredPlugins. It then hands that to AppEngine.instance().setupWithPlugins. Any plugin not in that list is never set up, so the ads plugin is simply missing from the example. The fix is to import com.lormeren.smartads.SmartAdsPlugin and add an instance to the same list, right after the analytics plugin.

I'm keeping the existing list-based registration rather than introducing a separate setup call, because RegisteredPlugins is the one place the engine learns about plugins. Registration order may matter if the engine initialises plugins in list order. Placing ads after analytics seems sensible, but I should still check how setupWithPlugins iterates.

The example module's build probably needs a dependency on the smartads module for the import to resolve, and that still needs a look. A quick check should confirm that both plugins end up in the RegisteredPlugins passed to AppEngine.